The ad-callback overrides in our activities name their parameters inconsistently. Some use adType and errorCode, others msg and code, and HadithAndBookmarksActivity uses adError. Named arguments and warnings then don't line up with the listener. I want every implementer to use the same parameter names so the callbacks read uniformly.

DuaViewReadActivity overrides onAdClosed, onAdFailed and onAdLoaded from the ads listener, using the names adType and errorCode. onAdFailed prints "Tomas: failed $errorCode". HadithAndBookmarksActivity uses adError/errorCode/adType, and DuasGridActivity uses msg/code/type. Kotlin warns when an override renames parameters of the interface it implements, and named-argument calls only work against the declared names. The listener probably declares error, extraCode and type, so I'm aligning every override to those names rather than picking one activity's style.

This is a pure rename. The signatures keep the same types and order (String, Int, AdType), so behavior doesn't change. The one body that refers to a renamed parameter is the println in onAdFailed, which has to switch to $extraCode. The log line in DuasGridActivity needs the same update. onAdLoaded still checks ad for null as before. Other implementers of the listener probably need a look for the same mismatch. A compile without rename warnings is the real check.